The helper that turns selected recipe filters into a recipe search input returns an untyped Optional. Kotlin callers building the recipe filter and filtered count queries need an Optional of RecipeSearchInput, so they get a value of the wrong type. It should return a properly typed result.

Today toRecipeSearchInput declares a raw Optional return type and wraps its result in a raw Optional.Present. The value inside is always a RecipeSearchInput, but the signature hides that. RecipeFilterDataSource now calls RecipeFilterDataSourceKt.toRecipeSearchInput(selection) directly when building RecipeFiltersQuery and FilteredRecipeCountQuery. Those constructors probably expect an Optional of RecipeSearchInput, so the raw type leaves each caller facing a mismatch or an unchecked conversion. I could cast at the two call sites, but that fixes the symptom twice and leaves the helper wrong. Typing the return as Optional<RecipeSearchInput> and using Optional.Present<> fixes it once, at the source.

The body should otherwise stay as it is. The argument order matters: filterInput3 is passed before filterInput2, so categories are not sent as cooking times. Favourite and NEW stay Boolean.TRUE or null. The local searchTerm Optional remains untyped, and I should still check that RecipeSearchInput accepts it cleanly. A test should check that both queries compile against the typed result. It should also check that the result is a Present holding a RecipeSearchInput with meal type, cooking time, meal category and label in the right positions, and that favourite is null when nothing is selected.